FonteRecursoValidation has stray semicolons: one after the no-argument constructor's body, and a doubled one after the `resultado = null` initialisation in validaRegraFR_v1. They do nothing but trigger "unnecessary semicolon" warnings and clutter the code. The file should be clean with no change in behaviour.

Two spots in FonteRecursoValidation carry redundant semicolons. The constructor is written as `FonteRecursoValidation(){};`, and the trailing semicolon after the braces is an empty member declaration. In validaRegraFR_v1, `List<Object[]> resultado = null;;` ends with an empty statement. Both compile, but static analysis and IDE inspections flag them, and the doubled one reads like a typo next to a comment that explains how `resultado` staying null makes the later pattern check get skipped.

I'll delete the extra semicolons and touch nothing else. The constructor stays empty and public, and `resultado` still starts at null, so the try block and the null-dependent skip of the pattern check behave exactly as before. No new test is needed, since the bytecode should be unaffected. The existing validation tests, if there are any, should just keep passing. Other files probably get the same cleanup, but each needs its own look.